The settings-dialog listener on the home screen builds the app's "package:" details URI through an opaque helper, `a.w`, from the package `f.c.a.a.a`. It is unclear what that helper does. The URI should be built with plain standard code, so that anyone reading it can tell the intent points at the app's own details page.

Today `HomeAppSettingsListener` gets its `StringBuilder` from `a.w("package:")`, which it imports from `f.c.a.a.a`. It then appends `phoneCastHomeActivity.getPackageName()` and parses the result into the intent's data URI. From the way it is used, `a.w` probably just returns a builder seeded with its argument. I need to check that before swapping it. Once confirmed, `new StringBuilder("package:")` gives the same string with no dependency. I keep the builder rather than folding everything into one concatenation, so the rest of the method stays as it is and the comment about the "package:" prefix still reads correctly.

The import of `f.c.a.a.a` goes, since this was its only use in this file. Other files are getting the same kind of cleanup. `WhatsappSaveListener`, for example, now calls `FileUtils.copyFileToDirectory` in place of an opaque call. Whether the helper class can be deleted still needs a look at its remaining callers. A test should pin the data URI to exactly "package:" followed by the package name.